Carrier detection from the SIM operator code misclassifies some subscribers. Codes from any country whose MNC digits happen to match are reported as Chinese carriers, and several newer Chinese MNCs fall through to "other". Only Chinese networks should map to China Mobile, Unicom or Telecom, using the complete current MNC assignments.

Right now the method bails out to OTHER_CARRIERS only when the operator string is empty or shorter than 5 characters. After that it looks only at substring(3, 5), the two MNC digits. It never checks the first three characters, the MCC. So a foreign operator whose MNC is "01" or "03" gets labeled CHINA_UNICOM or CHINA_TELECOM. The MNC table is also incomplete. 04 and 08 (Mobile), 06 and 09 (Unicom), and 11 (Telecom) all return OTHER_CARRIERS today.

I'll add a guard that any operator not starting with "460" returns OTHER_CARRIERS. I'll put it after the length check so substring can't throw, and then extend the three branches. I'm keeping the existing equals chains rather than moving to a lookup map, so the change stays small and consistent with the surrounding code. Tests should cover:
- a non-460 code with a matching MNC, which should return other;
- each newly added MNC under 460;
- short or empty input.